Configuration keys, engine names and exception codes are written as raw string literals across the codebase. In the script engine factory, "python.custom_log", "COMMON-1009" and the engine names "python", "groovy", "js" and "ruby" are typed by hand, and the same names recur in the engine subclasses and elsewhere. A typo in any copy fails silently. These values should each be defined once and referenced everywhere, so the names stay consistent and are easy to find.

AbstractEngine reads its per-job logger flag with getBoolean("python.custom_log", true), throws IxrolinException("COMMON-1009", name) when the ScriptEngineManager returns no engine, and getEngine maps names to engines with literal comparisons. The subclasses pass the same names to super: PythonEngine "python", GroovyEngine "groovy", JsEngine "js", RubyEngine "ruby". Because the factory and the constructors each hold their own copy of every name, the two sides can drift apart unnoticed. I'll move these to shared definitions: CUSTOM_LOGGER, PYTHON, GROOVY, JS and RUBY in com.ixrolin.Constants, and ERROR_COMMON_1009 in ExceptionCodes. That means adding the imports here and in each engine subclass. The same cleanup covers RemoteServer's echo key, ProcessHelper's process cap key and the COMMON-1008 throws in ConvertBinaryUtil.

Behaviour must stay exactly the same, so every constant has to hold the literal it replaces. Otherwise a config key stops matching or getEngine stops recognising a name. The aliases "jython" and "javascript" appear only once, in getEngine, so I'm leaving them as literals. The defaults (true for the logger flag) are unchanged, and so is returning null for unknown names. A test should check that getEngine returns the right subclass for python, jython, groovy, js, javascript and ruby, and null for anything else. It should also check that each constant equals its old literal, so config files and error lookups keep working.